The sales screen does not build against the current helper classes, and its payment guarding is inconsistent. The regular and fast payment paths, and the ticket work exposed through semaphoreOf, each take a different semaphore, so a regular payment and a fast payment can start at the same moment. They should share one guard with fair, arrival-order access, whichever name a caller uses. The screen should also compile again against the renamed message, language-string and out-of-stock card APIs, and its comments should name the methods that really run.

Today pSales holds three separate guards. paymentLock is a non-fair Semaphore with one permit, paymentPermit is a fair one with one permit, and ticketSemaphore is a blank final given its value somewhere else in the class. The fast-payment path in the zero-total branch releases paymentLock, while other code and the comments talk about paymentPermit and about ticket work serialised through semaphoreOf. Each piece serialises only against itself, so nothing stops a regular payment and a fast payment from running together. The javadoc even says paymentPermit is fair and paymentLock is not, which confirms they are different objects.

The fix I want is one permit with three names. Renaming every use to a single field would touch many call sites and anything that reaches in through semaphoreOf or the public fields, so I keep the names and make them refer to the same object. paymentPermit stays the fair Semaphore(1, true). paymentLock becomes that same reference, and so does ticketSemaphore, set in its declaration. The field order matters: paymentPermit has to be declared before paymentLock reads it, and since ticketSemaphore is declared much later in the class it sees the value that is already set. Because ticketSemaphore is final, any constructor assignment to it has to go. I still need to check the constructor for that. paymentLock stays non-final and public, so any code that reassigns it would split the guard again, and I should search for writes to it. The doc comment gets rewritten to say that all three names mean one permit.

This changes behaviour in two ways worth stating. First, everything that used paymentLock now gets fair, FIFO access, where it did not before. Second, any acquire or release through paymentLock or ticketSemaphore now moves the shared count. That includes the zero-total branch in the fast-cobro checks, which releases through paymentLock. The other early returns in that block do not release. I need to go through the acquire and release pairs on all three names, because any mismatch now affects every payment instead of a single lock.

The rest is about getting the file to compile against helpers whose names have changed. The four alert calls in the fast-cobro validation become MessageDialogs.showAlert, with the same arguments. LanguageStringAppender.append becomes appendLanguageString for the tariff price and the current stock captions. The out-of-stock card now takes an aOutOfStock.aOutOfStockCard.IOutOfStockCreatedCallback whose onCreated receives a ContentValues. The body only refreshes the sales component and does not use the old codeDetail and codeNew strings, so dropping them loses nothing. ContentValues may need an import. MessageDialogs.productList(code) no longer fits there, so the two scale-price lookups build a one-element list of the code inline before calling getPricesProductsSimple. The neighbouring park classes are renaming fetched to fetchedCallback at the same time, so these are all part of one clean-up.

Two comments also mention finishSale where the code does something else. The startQuickPayment doc should name startFastPayment(false), and the fiscal-status comment should say "the close" rather than a method name that does not run there.

A test should check that paymentLock, paymentPermit and ticketSemaphore, including the one returned by semaphoreOf, are the same instance and that it is fair. It should also check that while one holder has the permit, tryAcquire through either of the other names fails. For the API updates, a compile plus a smoke test is enough: each rejected fast payment shows its alert, a scale item with no explicit price picks up the first price for its code, and creating an out-of-stock record refreshes the product selection.